Built-in aspect relations in AspectMgr take the relation type as a free-form String. That is out of step with callers that carry the relation type as an int, and it lets any misspelt string be registered and then silently never match a lookup. Registering and querying built-in aspect relations should use the integer relation type. Lookups should return the related child aspect names for exactly the type asked for.

Today s_builtinRelations maps a parent aspect name to a list of String pairs, child name and relation type. registerBuiltinAspectRelation appends such a pair. getBuiltinRelatedAspects walks the parent's list and returns the child names whose type string equals the one passed in. Since the type is a plain string, nothing ties it to a fixed set of relation kinds, and callers that hold the kind as an int would have to turn it into text first. I want both methods to take an int relationType.

I could add a small holder class for the entry, or key a nested map by relation type. For now I'll keep the existing list-of-arrays shape and widen it to Object[]. The child stays a String and the type is stored as a boxed Integer. The lookup casts and compares intValue() against the argument, so the match is a numeric comparison rather than equals on strings. The lock on s_builtinRelations and the lazily created per-parent list stay as they are. An unknown parent still yields an empty list. Every caller of these two static methods has to change to pass int constants, and the rest of the project probably needs a search for string-typed calls. A test should register children under two different types for one parent and check that each lookup returns only its own names, in insertion order. It should also check that an unregistered parent gives an empty list.